The smart video list screen calls two helper APIs by names that no longer match the renamed project API. One is the boolean bundle factory used when opening the film detail page. The other is the flag on preloaded video items that forces a refresh. The screen needs to follow those names so it compiles and behaves as before.

In SmartVideoListFragment, jumpToFilmInfoPage builds its bundle with BundleFactory3.withBoolean("KEY_SHOWING", true), adds "showid", and navigates to "showdetail". The refresh path collects every PreloadSmartVideoItem from the adapter, calls setNeedRefresh(true) on each, and then calls notifyDataSetChanged. Those helper names are being renamed across the project. Other call sites are already moving, for example UrlRouter.gotoAction becoming MovieNavigator.gotoAction and TitleItem2 giving way to MediaAccountStartEnjoyItem. This fragment would stop compiling against the renamed helpers.

I only change the call sites, to createBooleanBundle and setNeedsRebind, with the same arguments. The key, the extras, the "showdetail" target and the loop over items stay the same. The null check on smartVideoMo.show and the empty-list guard also stay. Keeping a deprecated alias instead would only delay the cleanup. Other callers of the old names probably exist and still need a look. A test should check two things. The film detail bundle should still carry KEY_SHOWING set to true plus showid. Every preload item should be marked for rebind before the adapter is notified.